The string helpers that hide personal data before it goes on screen have names that don't say they mask anything. The phone helper reads like a getter that returns the raw number, and the name and ID helpers are just as vague. Anyone reading a call such as the one filling the bind-phone text could think the full number is shown, or could reach for the wrong helper when adding a screen. I want these helpers named for what they do, with every screen that shows a phone number, real name or ID number looking exactly as it does today.

In this activity every place that puts a phone number on screen goes through StringUtils.getPhone. That covers the one-line bind text in the "换绑登录手机" and "换绑密保手机" branches, the in-bind layout text, the code-entry header that shows either mobile or currentPhone, and the reset path after countDownTimer.onFinish(). The output is masked, but the name says "get". That is the whole problem. Nothing is wrong at runtime. The risk is a later edit that trusts the name and either shows a raw number or passes a masked one somewhere that expects the real one.

I'm going to rename instead of adding a wrapper or a deprecated alias. Keeping getPhone next to a new name leaves two ways to do one thing, and the misleading one would likely keep getting copied. These helpers only appear to be used by the SDK's own activities, so updating every caller at once seems cleaner, though I still need to search for any other callers before removing the old names. The body of each helper stays the same. Each call site passes the same argument as before, so mobile stays mobile and currentPhone stays currentPhone, and the branch logic around bindType and phoneType is left alone.

The same vague naming shows up in the other helpers. stringName, used for the real-name view, becomes maskName. getString, used with two kept characters at each end for the ID number, becomes maskMiddle. Its call sites keep the 14-asterisk and 11-asterisk fills exactly as they are. The phone helper is also called from the auto-login, login-theme, set-password and change-account screens. In the change-account screen a comment names the helper, so that comment has to be updated too, or it would point at a name that no longer exists. After that I'll search the whole project for the old names, including any code that might reach them outside plain Java calls.

Since the behavior should not move, the important check is equivalence. A test should feed the renamed helpers a typical 11-digit phone, a short or empty string, a multi-character name, and 18- and 15-character ID numbers, and assert the output matches what the old helpers produced. The build has to compile with no remaining references to the old names.